When the thin-lines option is switched on, the route map draws every segment in black instead of its own colour, so roads and paths all look the same and the map becomes hard to read. In thin-lines mode, each segment should be drawn in its proper colour.

Right now RouteMap's first pass calls setColor with black before drawing any segment whose endpoints differ. When useLines is off that is what I want: a wider black stroke goes underneath, and the coloured pass on top leaves a dark outline. When useLines is on, the first pass draws a one-pixel line with drawLine, and it is still black. So in thin-lines mode the segments come out black rather than in colour c. The fix is to pick c when useLines is set and keep black otherwise. That is smaller than restructuring the two passes, and it leaves the outline behaviour untouched. I'll update the comment above the loop to describe both modes.

The MIDlet test currently checks black at (480, 500) after thinLines, which only confirms the bug. I'll move the outline checks before the thinLines step, using (468, 580), which lies on Park Walk's black outline and turns white once paths are toggled. After that, thinLines should give 0xff6000 at (480, 500) and white at (480, 498).